The floating menu popup in FloatManager sets its background using a bare numeric color, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The call should say "transparent" outright, matching the readability cleanup going on across the SDK's dialogs, and the popup should look and behave exactly as it does now.

Right now, when mPopupWindow is first created for the sp_float_menu layout, I give it a `ColorDrawable(0)` background. The zero is an ARGB int with alpha 0, so it is transparent. Having some background drawable set is also what usually lets a focusable PopupWindow close on an outside touch. The literal hides all of this. Someone could "fix" it to a real color, or drop the line because it looks like it does nothing.

Android already has a named constant for this value, `Color.TRANSPARENT`, which is also 0, so I will pass that. The only other change in this file is importing android.graphics.Color. I'm not writing a new helper or a shared drawable, because the one-word constant is clear enough on its own.

Behavior stays the same. The same drawable value goes in, so rendering and dismissal are unchanged. BaseDialog, AlertDialog and MainDialog already make the same substitution, so they all read alike. A test would only need to confirm that the popup background is still fully transparent and that tapping outside still dismisses the menu.